The load-file code that splits a CAP file into load commands and reads the package header works, but it is full of bare numbers. These include the first and later block sizes, the offset of the package AID length in the header component, and the raw component tag values in the fixed load order. It is hard to check them against the CAP format or change them safely. Package-name lookup also uses a raw tag, while the AID lookup uses a name. I want these values given clear names, with no change to what is produced.

At present `getLoadList` hard-codes 34 as the size of the first load block and 235 as the size of each following block. Those two numbers appear in the length check, the request count, every array allocation and every copy offset. `getPackageAid` and `getPackageName` both read the AID length from offset 12 of the header component. The AID lookup already fetches the component through `COMPONENT_Header`, but `getPackageName` uses `(byte)1` for the same thing. The static block builds `loadOrder` from eleven raw tag bytes, 1, 2, 4, 3, 6, 7, 8, 10, 5, 9 and 11. A reader has to know the CAP component numbering to see that this is header, directory, import, applet, class, method, static field, export, constant pool, reference location and descriptor.

There is no functional fault here. The risk is that the meaning sits only in comments or in the reader's head. If someone adjusts the 235 in the loop but misses it in the final-block arithmetic, the split silently breaks. Naming the two block sizes once and using the names everywhere keeps every use of each size in step. Naming the header offset and the tags lets the load order read as a list of components.

I could instead pull the block sizes out as parameters of `getLoadList` so callers choose them. That changes the public surface and invites mismatched values, and nothing asks for configurable sizes. Class-level constants, `BSZ0` and `BSZ1`, keep the method signature as it is. For tags I follow the pattern `COMPONENT_Header` already sets, adding one constant per component rather than an enum, so the map keyed by `Byte` and the `loadOrder` list keep their current types. Each constant has to hold exactly the byte it replaces. I probably define them next to `COMPONENT_Header`, but where that constant lives still needs a look. The AID length offset gets a name, `Header_OFF_PACKAGE_AID_LENGTH`, and `getPackageName` switches to `COMPONENT_Header` so both header readers agree.

The AID copy still starts at literal 13, one past the length byte. I leave it as it is, though it now sits beside a named 12. The existing comments in `getLoadList` and `getPackageAid` still describe the numbers, and they still hold because the values do not change. The sign-extension note in `getPackageName` also still applies, since I do not touch that arithmetic. A block of exactly the first size still goes through the same path as today. My aim is that every input produces byte-for-byte the same command list.

I also need to check for any other place that repeats these numbers. Candidates are code that counts components, builds headers by hand, or tests that assert on tag values. Any of them should move to the same constants, or the values can drift apart again.

Tests should pin behaviour, not names. For a 600-byte load block, `getLoadList` should return four entries numbered 0 to 3. Their sizes should be 34, 235, 235 and 96, only the last should be flagged as last, and joined together they should rebuild the block. A block shorter than the first size should still throw. For a small hand-built header component, the package AID and the package name should come back the same as before. `loadOrder` should hold the same eleven tag bytes in the same order as before.